The sign-in picker only offers one way to buy. It has a single subscribe button, shown once the store has a plan, and that button always buys the default plan. Users who want a different plan the store offers, such as a monthly one instead of the default, cannot pick it here. The picker should list every plan the store returns, each showing its own title (and price per period, where the item's layout has one), and a tap on a plan should start the purchase of that exact plan. The existing guard that ignores taps while a purchase or sign-in is running must still hold.

The fragment_auth_picker binding holds a Button at binding slot 5. On every rebind it reads `picker.getDefaultSubscription()`, shows the button only when that plan is non-null, and wires the click to `picker.onSubscribeClicked()`. That method ignores the click while `loading` is true and otherwise sets `productSelected` to the default subscription. Whatever the store returns beyond the default plan never reaches the screen. The limit comes from the data the binding reads, a single entity, and not only from the layout.

I want the view model to expose one entry per plan, built from the same subscriptions live data. `SkuDetailsAdapterItemFactory` already turns subscriptions into `SkuDetailsAdapterItem`s, so I inject it into `AuthPickerViewModel` and map the subscriptions to `skuItems`. I give it a private `onProductClicked(productId)` that keeps the loading guard and selects the subscription whose id matches. An unknown id simply selects nothing. The factory also takes a `firstMonthlySubscription`, which I pick as the first plan whose period is exactly `Period.ofMonths(1)`. It is probably used as a reference for the other items' prices. When no such plan exists it is null, and I need to check that the factory tolerates that.

The item names suggest a RecyclerView adapter, and a RecyclerView would be the obvious container. I'd rather not nest a scrolling list inside this screen for what is normally a handful of plans. So slot 5 becomes a LinearLayout, `purchaseProducts`, and the binding fills it itself. It clears the children, then for each item it inflates `plan.getLayoutId()` through `DataBindingUtil`, sets `plan.getBindingId()` to `plan.getBindableItem()`, executes the pending bindings at once and adds the root. Going through `setVariable` with the item's own binding id keeps the picker independent of which item layout the factory chose, whether that is the full item or the text-only one. Since any live data change rebinds everything here, including a flip of `loading`, the list is rebuilt each time. For a few plans I accept that, and it also means stale items never linger. A null list leaves the container empty, which takes the place of the old hide-when-no-plan behaviour.

This only works if the item bindings actually bind something, and today both sku item binding classes accept no variable at all. The full item needs to take `viewModel` and set the title, the price per period, the content description and a root click calling `onItemClicked()`. The text-only item needs to take `textOnlyViewModel` and do the same without the price. Their layouts have to declare those variables and the title and price views. The picker layout itself has to replace the button with the container at the same binding position. The `Button` import stays, because the terms and privacy links still use it. I need to check whether anything else still depends on `onSubscribeClicked` or `defaultSubscription` before deciding whether to keep them.

Edge cases I care about. The store may return an empty list, which gives an empty container. A tap may come during loading, and it must be ignored. Two plans may share a period; only the first monthly one is passed as the reference. The item is clickable on its root, so its content description matters for accessibility, which is why it is bound there.

Tests should check a few things. The container should have one child per subscription and none when there are none. Clicking a given item should put exactly that subscription into `productSelected`. Clicking while `loading` is true should leave it untouched. A rebind after `loading` changes should not duplicate the items.